The interaction follower screen (the list of people who followed me, with follow-back buttons) is still commented out of the page route registry because it doesn't build against the current app code. Its view model refers to a follower item type, an error event name, a relation-fetching call signature and a list-merge helper that no longer match what the rest of the app provides. I want the screen compiling and registered again so users can open their followers list, follow or unfollow from it, and see errors as toasts, the same as the other interaction pages.

Right now InteractionFollowerViewModel imports FollowItem from a bare model package. It emits MarkReadResult.ErrorResult for its error paths: mark-read failure, follow toggle failure and load failure. It calls UserRelationRepository.fetchUserRelations with scope, pageNum and pageSize. When loading more, it merges pages with a free function, mergeById(state.items, nextItems). These names probably come from an older shape of the code, and the current shared types differ. The fix is to point the view model at what exists instead of bringing back the old names. I import app.model.InteractionFollowerItem under the alias FollowItem so the rest of the file keeps reading the same. I switch to MarkReadResult.Error. I pass source, tab, page and size, and I call mergeById as an extension on state.items, still keyed by it.id.toString().

Adding a separate FollowItem or an ErrorResult alias would only add a second vocabulary for the same concepts. The fragment still matches on MarkReadResult.ErrorResult, so its `when` has to switch to MarkReadResult.Error as well. Paging behaviour stays the same: refresh uses page 1 and replaces the items, load-more merges by id, hasMore is result.size >= LIMIT, and the finally block still releases the pending follow id on success, failure and cancellation.

The fragment has to follow. It needs render to take the generic InteractionListUiState<InteractionFollowerItem>, the adapter's onActionClick/onProfileClick callbacks, and the decoration the project offers. Then the import and the InteractionFollowerFragment::class entry in PageRouteRegistry can be uncommented. A test should check three things. A failed fetch emits MarkReadResult.Error with the message. Load-more with an overlapping id does not duplicate or overwrite items. And the request uses page 1 on refresh and the current page otherwise.